Kotlin callers in the trip mappers reach enum lookups through an explicit Companion qualifier, such as ServiceType.Companion.inArbitraryList and AcceptationState.Companion.fromCode. This is noisy and inconsistent with other mappers, which already call ServiceType.get directly. Callers should use the plain enum-level lookups instead.

Right now this mapper filters arbitrary-transfer services with ServiceType.Companion.inArbitraryList and builds Acceptation with AcceptationState.Companion.fromCode, passing the approve status (defaulting to 0) and the approval-needed flag (defaulting to false). The enums are Java-style classes whose lookups live only on a nested Companion instance. That forces Kotlin callers to spell out Companion. Other mappers already write ServiceType.get without the qualifier, so the code is inconsistent.

Rather than keep the Companion spelling everywhere, I'm putting static forwarding methods on each enum that delegate to Companion: fromCode on AcceptationState, get and inArbitraryList on ServiceType, and get on CompanyAlleVoType, ServiceStatus and IxteToStatus. Then I drop the qualifier here and in the other mappers. Behaviour must stay identical, including the null defaults. A test should check that the arbitrary-list filter and acceptation state match the results from the Companion calls for the same inputs.